On the daily sign screen, if the location client reports a failed fix (loc type 62 with placeholder coordinates), that result still seems to be treated as the user's position and may appear in the location field. A failed fix should be ignored and the location field left empty, so no bogus position is used for signing.

Only this test file changes, so my job is to pin down the behaviour with a regression test next to the existing ones. Whether the activity code already ignores a failed fix, I still need to check. The test builds a BDLocation with Double.MIN_VALUE for latitude and longitude, sets its loc type to 62, and hands it to LocationClient.setLocation. It starts DailySignActivity with SchedulingType "0" and waits for office_txt to fill. Then it grants both location permissions through onRequestPermissionsResult with request code 10000.

I can't assert on the location text straight away, because the callback may not have run yet. So I wait until SearchSchedulingDailySignOfMonth has been called exactly once, which shows the permission path has finished. Then I check that location_txt is still the empty string. An empty field rules out a formatted placeholder or coordinates taken from the failed result. Checking the server call count keeps the test from racing. It also holds the one-load expectation that the neighbouring test checks.